The activities each keep a field that holds the application-wide theme data, and each gives it a different numbered name: themeData13 in the news list, themeData10, themeData11, themeData18 elsewhere. The numbers mean nothing. They make the shared theme handling harder to read, search and compare across screens. These fields should carry one consistent, descriptive name. Behaviour must not change.

In NewsListActivity the field themeData13 is the application context cast to ThemeData. In the status-bar setup it first normalises themeGray to 2 when themeGray is 0 and themeColor is empty. It then picks a title colour: one_key_grey when themeGray is 1, a parsed themeColor when it is 0, and theme_color otherwise. The same block, with its own numbered field name, appears in the other activities. The numeric suffix is probably there only to keep the names unique and carries no meaning. I'm renaming the field to appThemeData in every activity so the shared pattern reads the same wherever it occurs.

I'm doing a pure rename and not pulling the colour selection into a helper. A helper would change structure across many files. The rename stays easy to review and leaves the logic exactly as it is, including the in-place mutation of themeGray to 2. The field is public, so I still need to search for any outside references to themeData13 and update them. No behaviour changes, so a compile and a quick check of the title colour in each theme mode is enough.